The Wi-Fi pin pad connection's reader thread misbehaves in several ways. When the pin pad closes the socket, the reader keeps looping instead of shutting down. A frame ending in 0x10 0x03 can be cut before its trailing bytes arrive. A retry of the message already waiting at the head of the queue is checked against the wrong data, so duplicates are not reliably dropped. The header scan stops one position short. Clearing the queue also races with the reader. Framing, duplicate handling and shutdown need to be reliable so transactions are not lost, duplicated or stuck.

The reader loop calls inputStream.read(readBuffer) and treats the return value as a byte count. It never checks for -1. When the pin pad closes the connection, end of stream is therefore never recognised: the thread keeps spinning with a negative count and probably corrupts the accumulated length. I'll throw an IOException with the message "Conexion cerrada por el pin pad" when read returns a negative value. That sends a closed peer down the same path as any other I/O failure, and whatever handler already deals with IOException there can stop the thread. That handler still needs a look.

The end-of-frame test scans for 0x10 followed by 0x03, 0x06 or 0x15. For the 0x03 case it only checks i against frameBuffer.length+1, not against how much data has actually arrived. A DLE ETX frame carries trailing bytes after the marker, so cutting the frame as soon as the marker appears can hand on a truncated message. I'll add a condition that i + 3 must be below accumulated before the 0x03 marker counts. The 0x06 and 0x15 markers are left alone because they are short control responses with nothing after them. In the header search, the continue branch runs only while j < (i-1). That is one short, so the scan stops skipping before it reaches the marker position. Using j < i makes it cover every byte up to the marker.

The duplicate-retry check compares the id of the queue head (readed) with recuperaStringIdMsg(frameBuffer). frameBuffer is the whole accumulation buffer, which may hold leftover or extra bytes, so the id it yields is not necessarily the id of the frame just extracted. The comparison should use read, the extracted message itself. Only the head is compared, and this change keeps that.

Finally, cleanQueue clears messageQueue without holding its monitor, while the reader thread adds to it under synchronization. I'll wrap the clear in synchronized(messageQueue) and fix the field comment, which currently calls out cleanQueue as the one unsynchronised access. Tests should cover these cases. A stream that returns -1 must end the reader rather than loop. A DLE ETX frame delivered in pieces, with the trailing bytes arriving later, must be emitted whole. A retry matching the queued head must be dropped, while a different id is queued. A header sitting just before the marker must be found.